The web-view screen keeps listening for network changes after its view is destroyed. A late network event can then touch a view that no longer exists, and the listener leaks. Links that contain a '#' anchor also get the mobile-app utm_source tag after the anchor, so it never reaches the server. Both should be fixed.

Right now WVFragment registers connectivityManagerCallback, probably when its view is created, but onDestroyView only clears _binding and never unregisters the callback. onNetworkStateChange posts a Runnable to the activity whenever the network changes, and that runnable reads binding. After the view is gone, binding throws on the null _binding. A detached fragment still reaches getActivity() in the callback path, so the existing null-activity check does not help. I will unregister the callback in onDestroyView through the ConnectivityManager. requireActivity() is fine there because the fragment is still attached while its view is torn down. A runnable may already be queued before that point, so it also returns early when _binding is null.

For the tag, addUtmSource leaves a URL alone if it already contains "utm_source" anywhere, ignoring case. Otherwise it appends the tag to the end, which lands after any '#fragment'. I will split at the first '#', tag the part before it by calling addUtmSource on it, and reattach the anchor. The tests should detach the fragment, check that no network callbacks remain registered, and then fire onAvailable to show nothing crashes. A separate test should check that a page opened in the app survives activity recreation instead of reloading the launch link.